The book store page, like its sibling pages, uses hook and helper names that don't match what they do. The method that builds the page's parts is called release. Setting the page key reads as opening a page. The list accessors, the sorting helper and the model's search call all carry names that don't match their roles. The shared page framework is moving to descriptive names, and this page has to follow so it keeps overriding the right hooks and calling the right helpers. Its behaviour should stay exactly the same.

Today the store page overrides onPageLoaded with an empty body and extends setupViews to force the title bar visible and customise it. The search key calls bookModel.search before deferring to super. A reload path checks the SIM through WeFoundEnvironment.ensureSimAvailable. If that fails it reports a load failure. Otherwise it calls sortHelper.sortBy with a null key and then reloadCurrent. release sets the page key "page_store", the title resource, mode 0 and the itemlist_web_page layout. It fills in each of the four parts only when it is still null, then calls super.release. The names misdescribe the work. release does initialisation, and openPage only records a key. The base class and the other book pages are probably being renamed together, so this file has to move in step or its overrides stop matching.

I'm doing a pure rename, with no adapter methods or deprecated aliases. The overrides become onPageLoad, onPostLoad and initControllers, with onPostLoad and initControllers still calling super in the same place and onPageLoad keeping its empty body. The helpers become setPageKey, setListState and setContentLayoutId. The part accessors become the page controller, page presenter and items controller pairs. The field I check before the null-key reload becomes pagePresenter with setBookUrl, and the model's search call becomes showOptionsMenu. BaseBookWebPage, BaseBookSearchWebPage and BaseBookLibPage need the same treatment. I should still check any other subclass or caller of the old names.

The call order must not move. The defaults stay guarded by null checks so a subclass that assigns its parts first keeps them. The base initControllers still runs last, and the null-key reload still only happens after the SIM check passes. A test should pin that parts set before initControllers survive it, and that the page key and layout come out as before. It should also check that the search key and the resume path still reach the model and controller.